The generated XMLBeans implementation classes for the netuix configuration types, such as the book, page and portlet content documents, are still written against the vendor-repackaged XMLBeans runtime. They reference the com.bea.xml and com.bea.xbean packages for SchemaType, SimpleValue, XmlString and the XmlComplexContentImpl base class. We want these classes to compile and run against the standard Apache XMLBeans runtime instead, so the project no longer depends on the vendor-specific copy. Attribute handling must behave exactly as it does today. In particular, an absent content-uri must still read as null, and setting it must still create the attribute when it is missing.

Today BookContentDocumentImpl imports XmlComplexContentImpl from com.bea.xbean.values and SchemaType from com.bea.xml, and it extends that base class. Its content-uri accessors are getContentUri, xgetContentUri, setContentUri and xsetContentUri. Each one takes the monitor() lock, calls check_orphaned(), and then asks get_store() for the attribute identified by CONTENTURI$0. The results are cast to com.bea.xml.SimpleValue or com.bea.xml.XmlString, written out fully qualified inline. The setters call add_attribute_user when find_attribute_user returns null. Only the type names tie this code to the vendor runtime; the logic itself does not.

The cause is simply package naming. The repackaged runtime mirrors Apache XMLBeans under different package names. org.apache.xmlbeans is the counterpart of com.bea.xml, and org.apache.xmlbeans.impl.values is the counterpart of com.bea.xbean.values. Because of that, the fix can be a straight rename of every reference. The store calls and other runtime methods used here (get_store, find_attribute_user, add_attribute_user, monitor, check_orphaned, setStringValue and set) probably have the same names in the Apache runtime, but I still need to confirm that they resolve once the code compiles.

I could have turned the inline fully qualified names into imports to tidy the file. I won't. Keeping the existing style, with imports at the top and qualified names inline, limits the change to package prefixes. That keeps it easy to review and matches the other generated classes I am touching, such as PageContentDocumentImpl, PortletContentDocumentImpl and AbstractJspContentTypeImpl. Those classes use the same accessor pattern, even though PageContentDocumentImpl names its QName constant CONTENTURI_QNAME rather than CONTENTURI$0. I also won't add an adapter layer or keep both runtimes on the classpath. The classes are generated code and should depend on a single runtime.

This cannot be done file by file in isolation. Every generated impl class in these packages has to move at the same time, because a class built on the Apache XmlComplexContentImpl cannot mix with interfaces or parents that still expose com.bea.xml types. The public interfaces, for example BookContentDocument, declare xgetContentUri and xsetContentUri with XmlString in their signatures, so they need the same rename or the overrides will not match. AbstractWindowChildTypeImpl, which AbstractJspContentTypeImpl extends, also needs checking. Beyond that, I need to check the build dependencies, and any compiled schema metadata or type-system holder classes that still point at the old namespace. I should also search the project for leftover com.bea.xml and com.bea.xbean references.

The behaviour worth pinning down in tests is unchanged semantics on the new runtime. When content-uri is absent, getContentUri and xgetContentUri return null rather than an empty string. setContentUri on a document without the attribute creates it, and a second call overwrites the value instead of adding a duplicate. xsetContentUri round-trips an XmlString value. A parse-and-serialize test of a book-content document would also confirm that the Apache runtime resolves the schema type.